The sharing test that reads the invite QR code out of the popup's image view is flaky. For some server links, roughly one server port in 200, the test's QR reader fails on the code the app draws, even though that code is fine. The test then throws "no readable QR code". The test should read every code the popup draws so it only fails on real sharing bugs.

Right now qrText pulls the bitmap out of the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It binarizes that with HybridBinarizer and passes the result to QRCodeReader.decode with no hints. In that default mode, ZXing first has to find the finder patterns and estimate the module grid in the image. On some clean, generated codes that detection goes wrong, probably depending on the data pattern the link produces, so an otherwise valid code reads as unreadable. This happens for only a small share of links, about one server port in 200, which makes the failure intermittent and points at the reader rather than the app.

The popup draws a flat, unrotated, unskewed code with a quiet zone. That is exactly the case ZXing's PURE_BARCODE hint is meant for: it skips detection and reads modules straight from the bounds of the code's dark pixels. I'll pass Collections.singletonMap(DecodeHintType.PURE_BARCODE, Boolean.TRUE) to decode, which needs imports for DecodeHintType and Collections. I would rather do this than retry with other binarizers or add a TRY_HARDER fallback. Those would only add more guessing, and this hint matches what the image really is.

One thing to note is that a pure read depends on a clean margin. If the popup ever adds a border or a logo overlay, this reading would need another look. The test should still assert that the decoded text equals the server's link. The catch that turns exceptions into an AssertionError stays, so a code that truly can't be read still fails clearly. I'll also update the doc comment to explain why the code is read as pure.